On the unit base screen, the industry type and card type spinners stay disabled even when the form is switched into edit mode, so users can't change these fields while every other field becomes editable. The spinners should follow the same editable/read-only state as the rest of the form.

In the method that toggles the form between editing and read-only, the other views are switched according to `sign`. Afterwards, `spinnerIndustryType` and `spinnerCardType` are passed to `MyView.setViewEnabled` with a hard-coded false. Because those calls run after the rest, they override whatever state came before, and the spinners end up disabled no matter what `sign` is. Those calls and their comment are the bug.

The fix is to pass `sign` to both calls so the spinners track the mode. I keep them where they are, after the other view calls, so their final state is unambiguous. When `sign` is false, the calls still turn them off as before. The refill from `baseInfo` that follows is unaffected. A test should switch to edit mode and check that both spinners are enabled, then switch back and check that both are disabled again.